The pager adapters in ChatSelectFriendsActivity and in several other screens extend and import a class named `m_2` from androidx.fragment.app. What that name refers to is unclear, and it is not a recognizable AndroidX API. These adapters should use the standard state-saving fragment pager adapter so the code is readable, maintainable and builds against the normal AndroidX library.

Right now the inner PagerAdapter in ChatSelectFriendsActivity takes titles and a nullable FragmentManager and passes `fm!!` to the constructor of `m_2`. It overrides getCount from the titles array. The only sensible reading is that `m_2` is meant to be FragmentStatePagerAdapter. The single-argument constructor call, and the `(fm, 1)` behavior form used elsewhere, match its signatures. The `@Suppress("DEPRECATION")` annotation also fits, since that class is deprecated. I'm not switching to ViewPager2 or FragmentPagerAdapter. That would change lifecycle and state-retention behavior, and it is a bigger job than fixing the name.

The same substitution has to happen everywhere `m_2` is imported or extended. That covers FollowActivity, ReportPageAdapter, UserCenterFollowedActivity, UserFollowListFragment, GroupInviteAdapter, SharePagerAdapter, InviteUserAdapter, the image and photo viewer adapters, and ViewPagerAdapter, plus probably a few more that still need a search. Each constructor call stays the same, so page count and behavior flags are unchanged. A compile check across modules is the main test. A quick check that swiping tabs in the friend-selection screen still shows the right fragments would confirm behavior is preserved.